Several methods in the Podcast24841 activity assign a value to a local variable and then return it on the very next line. The extra locals add noise without adding meaning. The methods should return their expressions directly, with unchanged behaviour, to match the cleanup happening across the sibling podcast activities.

In Podcast24841, four methods follow the pattern of assigning a result to a local and then returning that local. In getActivityClasses it is classNames, the string array. In isNewHtml it is matches, the null-and-not-lastBadHtml check. In getAnalyticsEvent it is analyticsEvent, the lowercased "Podcast" plus "_event". In the sound-type lookup it is result, the getString(soundTypeId) call. None of these locals is reused or logged, and none makes the expression clearer than the method name already does. So I will inline each one into its return statement. A broader refactor, such as sharing getActivityClasses or the event-name helper across the activity classes, is tempting given the duplication. I am leaving it out so this stays a purely local, behaviour-preserving cleanup.

Edge cases: isNewHtml keeps the short-circuit on a null newUri, so equals is never called on null. The switch in the sound-type method still throws IllegalArgumentException before the return, so its error path stays the same. The other activities get the same treatment separately. No new test is needed. The existing behaviour, for example that isNewHtml returns false for null and for lastBadHtml, should still pass.